Genre tiles on the shelf are still typed as the old genre-specific tile class, while the rest of the app now passes genres around as the shared named-item contract type. The shelf rows and the genre click handling should work with that shared type, so genre shelves render and open correctly.

Right now ShelfLambda's item composable takes each element of `items` as a row list and walks it, casting every tile to GenreTileData. Each tile gets its cell modifier from `rowScope.a(modifier, true)` and its own box. The genre data is moving to `app.contract.NamedItem`. CallbackAction's genre case is also switching to read `id` from a NamedItem before calling `onGenre`. If the shelf kept casting to GenreTileData, it would no longer line up with what it is handed, so the loop's element type and the row comment both need to say NamedItem.

I'm only changing the element type and leaving the layout, hashing and locals handling alone. I still need to check that the tile body reads only fields NamedItem also has, probably `id` and a name. I should also search for any remaining GenreTileData casts. A test should render a shelf of NamedItem rows without a ClassCastException and confirm that tapping a tile sends its `id` through `onGenre`.